The market screen misbehaves when it is used before or while its data arrives from the server. Pressing Buy, opening the post-listing popup, or picking an item or currency filter before the first market snapshot has loaded can crash the client on a missing market or listing list. Each market refresh also stacks another copy of the owner's settings button. Clicking anything on the screen should be harmless at any point in the load cycle. The owner should always see exactly one settings button. Buying should only act on a selection that exists in the market currently loaded.

When the button handler runs, the buy branch sits outside the `lock` block and calls `market.getListing(selected)` without checking whether `market` is set. That throws if the player clicks Buy before the first snapshot arrives. Because the branch is outside the lock, it can also read a market that `updateMarket` is replacing at that moment. Button 1 builds a `PostListingGui` even with no market loaded. The item and currency filter branches call `list.list.clear()`, which throws when no `TradeList` has been built yet. Separately, the rebuild code adds the owner's settings button with id 9 on every update and never removes the one from the previous update, so the buttons pile up.

I'll move the handler body after the `super` call inside `synchronized (lock)`. The buy check then reads `market` under the same lock that, probably, guards the market swap in `updateMarket`, and I add an explicit `market != null` before `getListing`. I considered keeping the buy branch unlocked and only adding the null check, but that leaves the read racing the swap. Holding the lock only while two packets are sent costs little. Button 1 gets the same `market != null` guard. The popup's flag expression still checks `market != null` itself, which is now redundant but harmless. The filter branches guard the clear with `list != null` and still send the refetch, so choosing a filter before the first load still asks for filtered data.

For the duplicate button, I remove any existing button with `field_146127_k == 9` from `field_146292_n` before the owner check. This also drops the button if ownership changes between updates, whereas checking "already present, skip" would leave it stuck. On the server side, the buy and fetch handlers move onto the server thread with a range check, and the fetch reply goes back through `sendTo`. That way a refetch sent right after a buy should see the purchase, which the client relies on.

Tests should confirm the following. Clicking buttons 0, 1 and the filter choices with no market loaded throws nothing. Buy does nothing for a selection that the current market no longer has. After several `updateMarket` calls the owner has exactly one button 9, and a non-owner has none.